Some local variable and parameter names in the three-layer wheel view say the wrong thing. The half-width used to build the ring rectangles is named like something unrelated. The loop index over the three cover flags is called a visibility when it actually picks a ring. The spin listener's callbacks call their first argument an index, but the interface's own documentation says they receive the stopped slice's value. Anyone implementing the listener or editing the drawing code is misled. I want these names to match what the values are, with no change in behaviour.

When the view sizes its rings, it takes the measured width, halves it, and stores that in a local named `lesson`. It then builds `innerWheelRange`, `middleWheelRange` and `outerWheelRange` as rectangles spanning from that midpoint minus each radius to the measured width minus the same amount. The comment there notes that the width is used for both axes because `onMeasure` makes the view square, so the half-width really is the center on both axes. The name `lesson` says none of that. I will rename it `center` and leave each expression as it is.

In the cover-drawing loop, the index runs from 0 while it is below 3 and reads `wheelCoversStatus` at that position. It then switches on the same index, where case 0 is the inner disc cover. The neighbouring comment says the array holds three entries, one per ring, inner first, and that a positive value shows a cover. So the index picks a ring, and the value it reads is the visibility. Calling the index `visibility` mixes up the two. I will name it `wheel`. The check for a value above 0 and the switch cases stay exactly as they are.

`WheelSpinListener` declares `onInnerWheelStop`, `onMiddleWheelStop` and `onOuterWheelStop`, each taking an int first argument named `indexStopAt`. The middle and outer ones also take a float `multi`. The interface's javadoc says the callback carries the stopped slice's value taken from the ring's values array, not its position. I will rename the parameter `stopColor` so implementers expect a value. In Java, parameter names in an interface are not part of the signature, so existing implementations still compile. Their own parameter names are independent, and callers are unaffected. I won't touch the method names or argument order, since renaming a method would break every implementer. Code that fires these callbacks probably passes the looked-up value already, but I should confirm that it does not pass an index. If it did, the new name would hide a real mismatch.

Everything here is a rename, so no logic changes and no other file has to be edited. A test only needs to confirm behaviour is unchanged. For a square measure, the three ring rectangles should be centred on half the width. A cover should be drawn only for entries greater than zero, with index 0 mapped to the inner disc. A listener should get the same argument values on each stop as before.